Each machine block entity (Matter Fabricator, Matter Analyzer, Matter Synthesizer, Scanner, Recycler, Antimatter Synthesizer) carries its own copy of the same menu-provider boilerplate. Only the GUI menu class differs between them. Menu creation should live in one place so that adding a machine or changing how menus are opened does not mean editing every machine separately.

Today MatterFabricatorBlockEntity implements MenuProvider itself. It overrides m_7208_ to build a MatterFabricatorGUIMenu, passing a fresh FriendlyByteBuf that carries the block position f_58858_. The other machines repeat this override word for word with a different menu class. MachineBlockEntity already holds the display name and supplies m_5446_, so the whole MenuProvider contract can move up into the base. To do that, the base only needs to know which menu to construct. I'll give the MachineBlockEntity constructor an IContainerFactory<?> argument. Each GUI menu probably already has an (id, inventory, buf) constructor, which would let subclasses pass MatterFabricatorGUIMenu::new directly; I still need to check that for each menu.

MachineBlockEntity then implements MenuProvider and builds the menu from the stored factory, which lets every subclass drop its override and the now-unused netty and network imports. Any other subclass of MachineBlockEntity also needs the extra argument and still needs a look. Testing should confirm that opening each machine gives the right menu type bound to that block's position. It should also confirm that the title still comes from the name.